The /hb stats output ignores the language set in main.language.code: with "de" configured and after /hb reload, it still doesn't use the texts from de.yml. Also, when a key like round.timeout is missing from a language file, the plugin should keep its built-in text and write that text back into the file so translators can see and edit it. Today the file is never updated.

The language setter in config loads languageFile with YamlConfiguration, calls cfg.set(path, text) and then returns. It never saves, so the value exists only in that in-memory FileConfiguration and disappears. That is why a missing key such as round.timeout never shows up in en.yml. The fix is to call cfg.save(languageFile) right after the set. I'll catch the IOException and print the stack trace, so a file that can't be written doesn't break loading. Reloading and saving once per key is wasteful, but it fits how the existing setters work. Batching all writes into one save would mean restructuring every setter.

The stats problem is separate. loadLanguage sets the item names and other texts from cfg, but never the stats strings. I'll add calls for the command.stats keys: error_01, header, kills, deaths, rounds, quits, wins, losses and footer. The matching setters and getters, and the stats command reading them, probably still need checking or adding elsewhere. Tests should check two things. First, with "de" configured, /hb stats shows de.yml's header and kills lines after the &-to-§ and placeholder replacement. Second, deleting round.timeout keeps the getter's built-in value and writes that value back into en.yml.